The app component for the Yours Clothing client cannot supply three things that other parts of the app now need to get from it: a use case for loading pages, a factory for building the web navigation component, and the account analytics tracker. Today those features have no way to get these objects through the app-level component. The component should expose all three, built from the same network, page-mapping, deep-link and analytics pieces the rest of the app already uses, so that page loading, web link handling and account event tracking work in this client.

Right now the generated-style DaggerAppComponent implements AppComponent and handles injection into YoursClothingApplication and CoreApplication, but it offers no accessors for page loading, web navigation or account tracking. The AppComponent interface is changing to declare getPageUseCase, webNavigationComponentFactory and accountTracker, so this class has to implement them or it stops compiling. The interface change itself lives in another file that I still need to check.

For getPageUseCase I build a GetPageUseCase over a PageRepositoryImpl. The repository needs the app config from CoreApplication.getAppConfig(), a page API, a PageListMapperImpl and a NetworkOptionFactory. The page API comes from ProvidesPageApiFactory.providePageApi with a fresh PageModule, fed by a Retrofit instance from ProvidesRetrofitFactory.provideRetrofit using a CatalogModule and RetrofitProvider. I could add scoped fields and memoize the Retrofit instance like a full Dagger graph would, but the other accessors in this class construct things directly. Following that keeps the change small. The cost is that each call builds a new repository and Retrofit instance, which I accept for now. It is probably worth a later look if callers invoke it often.

The account tracker only needs an Analytics instance, and the rest of the app already registers Analytics with Koin. So I pull it with KoinJavaComponent.get rather than adding a second way to build it. That means Koin must be started before anyone calls accountTracker(), otherwise the lookup throws. I should confirm the application starts Koin early enough.

Web navigation is the heaviest piece. WebNavigationComponent.Factory needs a LinksComponentProvider, so I put its assembly in a private helper to keep the override readable. The helper creates one UriValidatorImpl, typed as UriValidatorFactory, and DeepLinkDependencies. Those dependencies come from a KoinServiceLocator, a LinksApiProvider whose service-creation lambda builds a Retrofit the same way as the page API, and that validator factory. It also creates one CoreDomainDependencyProviderImpl. The same validator factory, deep-link dependencies and core-domain provider go into LinksComponentProvider, and the same deep-link dependencies and core-domain provider go into the UriValidatorProvider builder, so they share one validator and one set of dependencies. The activity component is supplied as a method reference to CoreApplication::getActivityComponent, so it is resolved when needed rather than when the factory is built.

A test should check that the component builds and that each of the three accessors returns a non-null object without throwing once Koin is started with an Analytics binding. It should also check that a call to getPageUseCase goes through the page API built from the catalog Retrofit, and that the web navigation factory can produce a component whose links provider accepts a URI.